The utility layer carries duplicate entry points. Many helpers exist both as an extension and as a plain function taking the receiver, plus an alternate `Builder` constructor and a `getInstance()` accessor. Callers should use one idiomatic Kotlin form per helper, so the API is smaller, less confusing and easier to maintain.

In this file, `changeLanguage` is an `Activity` extension that also has a top-level twin taking the activity as its first argument. `getListLanguageInApp(context)` likewise has a `Context` extension that just forwards to it. Each twin carries a `@JvmName` so it does not clash on the JVM. Other utility files have the same pattern for toast, baseConfig, vibrator, flashlight, mediation type and visibility helpers. I am keeping the extension form for `changeLanguage` because it already holds the real body. For the language list I keep the context-parameter function, because that is the one that does the work. Neither twin is worth a second name.

Callers have to move to the surviving forms. `SplashActivity` becomes `changeLanguage(languages)`, `getListLanguageInApp(this)`, `baseConfig` and `AppController.instance`. Any other call sites, including Java ones that used the `...Of` JVM names, still need a check. The only real test is that the project compiles and language switching behaves as before.